The Elasticsearch server tests hold the server bean they fetch from the Spring context in a field with the cryptic name `dsse`. A maintainer has to work out what it means. Rename the field to a clear name across all three server test classes, and keep the test behaviour exactly as it is.

In MiniWithSuppressionElasticsearchServerTest, the field `dsse` holds the bean "supprDataStoreServer", loaded from elasticsearch_suppression_test.xml in beforeClass. The getMappings test prints the length of getDataStoreMappings() and asserts that it is greater than 20. The abbreviation probably means something like "data store server", but that is unclear, and the class name already says what the object is. I'll rename the field to `server`. A longer name such as `dataStoreServer` would mostly repeat the type, and `server` reads well at every call site.

This is only a rename. The bean names, XML files, casts and assertions stay the same. Because the field is package-private, I should check that nothing else in the package uses `dsse` before I rename it. The sibling tests, MiniElasticsearchServerTest and MiniElasticsearchServerForEmailTest, use the same name, so I'll rename the field there too to keep the tests consistent. No new test is needed. The existing assertions must still compile and pass unchanged.